When the main screen first opens on the home tab, the Work fragment sits in the same container and is visible alongside Home. Only Home should show at launch. Work should still be added so it can be switched to, and nothing else should change.

On the first setup, when none of the fragments are added yet, MainActivity adds fragmentC under "C" and fragmentB under "B" to R.id.container in one transaction. Nothing hides C, so both C and B are shown at once. The current MainActivityTest even asserts that both "B" and "C" are shown. The home menu item is checked, so the screen does not match the tab that is selected. The smallest fix is to hide fragmentC right after adding it in that branch. C stays added, so later tab switches can show it without re-adding it. I'd rather do that than defer adding C, because other code probably expects C to exist. The setup comment has to say C is hidden behind home.

The test should check that B is shown, that C is not shown, and that the fragment found by tag "C" is still added. WorkTest grabs C's view right after setup. Because C now starts hidden, that test has to select nav_work and idle the main looper first, so it works with a visible Work tab.